Several web-page tests each drive the page's JavaScript bridge by looking up the "AndroidWebView" interface and invoking a method by name through reflection. Some also carry their own copy of a helper that finds the WebView in a view tree. These duplicates should be shared, so that a test can trigger a page action in one line.

Today PagesJobsTest gets the "AndroidWebView" object from the shadow of the page. It looks up clickEnterAppModule with getMethod, calls setAccessible, and invokes it with the share JSON. MotherResultTest and MeasureReportTest do the same with getDeclaredMethod. PortalJobsTest has a private fromPage helper and a private webView finder. MeasureReportTest and CommunityTestBase keep further copies of that finder. Each test rebuilds the same plumbing in slightly different ways. I'll move this into one shared call that takes the WebView, the method name and any arguments, and use it in every test. The view-tree finder becomes one static webView on JobTestBase, which CommunityTestBase can import and call. Whether PagesJobsTest picks the shared call up through its MainJobTest parent still needs a look.

The shared call has to handle methods with no arguments as well as those with one String. It must resolve a method that getMethod finds and also one that only getDeclaredMethod finds, since both lookups appear now. It should report clearly when the interface is missing or the WebView is null, rather than fail with a bare NullPointerException. In PagesJobsTest the java.lang.reflect.Method import goes away. The test's assertions stay the same: the share activity still opens from the bridge call.